The live-match video player no longer builds against the current GSY player library and our shared helpers. It refers to a player-registration class and a helper singleton accessor that no longer exist, and it calls an unreadable single-letter method on the render proxy. The volume dialog also looks up its icon in the wrong view hierarchy, so the icon reference can come back empty. The player should compile against the current APIs, keep the exo engine and hardware decoding behaviour, and the volume dialog's icon should resolve correctly.

Right now the player's init step resets the show type and then picks the exo engine through `PlayerRegistry.register(Exo2PlayerManager.class)`. It enables media-codec decoding when `CommonHelper.instance.hasHardwareVideoCodec()` reports a hardware codec. After switching the screen type it calls `getRenderProxy().j()`. None of these match the APIs we build against now. The GSY library selects the engine through `PlayerFactory.setPlayManager`. The helper exposes its singleton as `INSTANCE`, and `formatCount` in `setPraiseCount` uses the same accessor. The render proxy method that re-lays out the texture view is `requestLayout()`. I could keep a thin local wrapper under the old registry name, but that only hides the library call. Calling `PlayerFactory` directly is clearer. The behaviour stays the same: exo mode first, then codec flags only when hardware is present.

The volume dialog has a separate, real bug. `showVolumeDialog` inflates the volume layout into `localView`, but it looks up `image_volume` with the player's own `findViewById`. That icon lives in the inflated dialog layout, so the lookup on the player probably returns null, and any later update to the icon would fail. The progress bar lookup just below already uses `localView`, so the icon lookup should use `localView` as well. The other player class needs this same fix for its `iv_video_volume`, along with the `requestLayout()` rename, so the two players stay consistent.

For tests, the Robolectric test for the match detail screen should open the activity with a live bean. It should check that the player sets up without crashing. It should also trigger the volume dialog and assert that the icon view is non-null. If possible, it should confirm that changing the screen type reaches `requestLayout` on the render proxy. The `INSTANCE` accessor still needs a look wherever else `CommonHelper` is used.